When a new track is prepared while an earlier one is still loaded, the old item is not reliably silenced at once. Also, pausing does nothing while the player is buffering, so audio can start after the user paused. Both should stop playback immediately.

Right now prepareMedia calls stop() whenever state is not Player.STATE_IDLE, and the comment says stop is only "requested". I don't know for sure what stop() does beyond that, and it needs a look. It probably isn't immediate, or it has side effects that prepareMedia doesn't want just before loading a new source. The other problem is pausePlayback: it only calls setPlayWhenReady(false) when exoPlayer.playbackState is STATE_READY. A pause issued during STATE_BUFFERING is therefore ignored, and playback resumes once buffering finishes.

My plan is to have prepareMedia call the existing pausePlayerSafely() helper instead of stop(), and to widen the check in pausePlayback so it also accepts STATE_BUFFERING. I still need to confirm that pausePlayerSafely really halts output synchronously and handles any exceptions. A test should cover two cases: pausing during buffering leaves playWhenReady false, and preparing a new item while one is playing stops the old audio before the new one starts.